The network state monitor's start, stop and connectivity check don't reliably exclude one another. The lock they share changes whenever the connectivity flag flips. Starting, stopping and reading the connection state should be mutually exclusive for the monitor instance, so callers and widgets always see a consistent state.

Right now startMonitoring, stopMonitoring and the hasInternetConnection getter all lock on internetIsAvailable. That is a Boolean var, so the monitor object is the boxed value: one of two shared Boolean instances. When the flag is reassigned, the next caller locks a different object than the one a concurrent caller may still hold. So registration, unregistration and reads can interleave. Because those boxed instances are shared process-wide, any unrelated code locking on a Boolean also contends with this class.

I'll lock on this in all three places. That gives one stable monitor per TTNetworkStateMonitor. A dedicated private lock object would hide the monitor from outside callers, but for a small class, this is the simplest fix. Wherever the network callback assigns internetIsAvailable probably also needs to lock on the same object, and I still need to check that. A test should run start/stop and reads concurrently and check that no caller ever sees a stale or torn state.